The help-item views in BookingDynamicHelpView are still set up by calling Java-style setters for title, subtitle, icon, collapsible and the two actions. Other classes in this module are moving to Kotlin property syntax. The help-view code should be updated the same way so the module is consistent and keeps compiling.

In BookingDynamicHelpView, each help item is built inside an apply-style block. The block restores the collapsed state from collapsedStateMap when an entry exists and sets the tag to the key. It then calls setTitle, setSubtitle, setIcon, setCollapsible, setAction1 and setAction2. After that it assigns match-parent/wrap-content layout params and adds the view to binding.contentLayout. Nearby classes are changing in the same direction: the activities now override a bindingInflater property instead of getBindingInflater(). So the item view is probably being changed to expose title, subtitle, icon, collapsible, action1 and action2 as Kotlin properties, and the setter calls would then no longer fit or compile.

I'll replace each setter call with an assignment. Inside the block, each parameter has the same name as the property it sets, so I need to write this.title = title and so on. A bare title = title would resolve to the parameter, which cannot be reassigned, and would not compile, so the this. qualifier matters. I'll keep the order unchanged, because the property setters may have side effects, such as showing or hiding action buttons or applying the collapsible state. That order should stay as close as possible to before. I still need to check that the item view's property setters do the same work as the old setters. A test should check that a help item created with and without a subtitle, an icon or actions renders the same as before. It should also check that the collapsed state is still restored from collapsedStateMap.